In the Xoc dia jackpot table, the "my bet history" screen shows the bets and payouts but leaves out the round's mini slot. That is the three reels and the field the jackpot pool paid on. Players can't see from their own history why a jackpot round paid out. The history should show the mini slot for each round, and the start test should cover it.

Today the xocDiaJackpot test plays rounds that always land four red. It opens the menu's bet history at screens[22] and only checks that "Lịch sử cược" and "Trả thưởng" are present. The history row probably has no mini slot section, so nothing records the reels or which field paid. The fix belongs in the history rendering, in other files. That rendering needs the round's slot data and a "Mini slot" label placed after the three reels and the paid field's name. For this test I expect each reel to show "-", which probably means no reel symbol is recorded for this table's rounds. The paid field reads "4 Đỏ". I will check how the data arrives before I settle on the placeholder.

In the test I pin the exact text order "-\n-\n-\n4 Đỏ\nMini slot" inside screens[22]. A bare label check would pass even with the reels or the field missing, which is why I want the full sequence. I will also extend the KDoc so the walk-through names the mini slot within my bet history. The screen indices stay the same, so the later assertions on 27 and 29 are untouched.